The test classes for the game's user jobs (menus, shops, field play, town, title, diamonds) have Javadoc comments that point into a separate jobs document. The class comments say things like "(JOBS.md §2, 19-25)", and each test comment opens with a job number such as "19." or "26.". These references tie the tests to a numbered list kept elsewhere. If that list is renumbered or dropped, every comment goes stale and misleads readers. The comments should describe each job on their own, with no document section or job numbers. The descriptive text should stay as it is.

Each jobs test class, such as MenuJobsTest, has a class Javadoc that names the jobs document section and a range of job numbers. Each test method's Javadoc starts with one of those numbers and then describes the behaviour. In MenuJobsTest the methods are tagged 19 to 25, and tabsCloseButtonsAndBackKeyOpenAndCloseTheMenus is 19. The numbers add nothing the method name and sentence do not already say. They only cross-reference an outside list whose numbering the tests cannot enforce. The same pattern runs through the sibling classes TownJobsTest, ShopJobsTest, FieldJobsTest, TitleJobsTest and DiamondJobsTest.

I could keep the references and resync them with the document. That would mean keeping two places aligned by hand indefinitely. I would rather drop the numbers and the "JOBS.md §2" part entirely and leave the plain description. The description is what a reader of the test needs.

Some details need care. In DiamondJobsTest the class comment's parenthetical also holds a note about the purchase check in a_util.billing. That note is useful, so I keep it and remove only the document reference. In ShopJobsTest two methods both carry "26.". In TitleJobsTest the numbers skip (1, 2, 5, 6, 8). Both quirks vanish once the numbers go. Multi-line Javadoc blocks should keep their wording and wrapping. Only the leading number leaves the first line, and the continuation lines stay untouched.

Other jobs test classes beyond these probably carry the same prefixes, so I will search the test tree for "JOBS.md" and for Javadoc lines starting with a number and a period. That way none are left half-converted. Whether the jobs document itself still refers to test numbers needs a look too. This is comment-only work, so there is no behaviour to pin down with a new test. The check is that the existing suites still compile and pass unchanged, and that a search for the document name finds no more hits in the tests.